In ActivateExistingCardFragment, loadCardInfo branches on the raw numbers 1001 and 1005 for BindCardRouter.sourceType, and its comment explains them only as those numbers. Readers can't tell which entry page each value means. The checks should say which source they mean, without changing behaviour.

Right now loadCardInfo compares BindCardRouter.sourceType against the literals 1001 and 1005. For 1001 it asks CashierManager.globalCallbacks to find the quick-pay card by globalLogger.tradeNo. For 1005 it asks cashDeskInfo to find it by BindCardRouter.activateCardNo. Any other source leaves cardInfo null. The numbers tell nothing on their own, and the comment just repeats them. I want the branches to read as the withdraw page and the checkout page. I'll compare against named constants on BindCardRouter, WITHDRAW_PAGE and CHECKOUT_PAGE, rather than add local constants in this fragment, so the names live next to sourceType itself.

Before I switch over, I still need to check that those constants exist on BindCardRouter and really equal 1001 and 1005. Otherwise the branch mapping would change without anyone noticing. The null guards and the fall-through that leaves cardInfo null for other sources stay as they are. A test should set sourceType to each of the two values and to some other value, then check which lookup fills cardInfo, or that it stays null.